Each test package keeps its own copy of the same Robolectric helpers. The current-code tests use settleFrames and nav, and the category tests use awaitScreen and navController, so ChatFragmentTest reaches into another package's helpers. The helpers should live in one shared place so every test suite uses the same ones.

Right now the helpers in the currentCode package wrap two things. One is settleFrames, which idles the main looper 16 ms at a time until the state it watches has stopped changing for a second, within a 15 s bound. The other is MainActivity.nav(), which finds the NavHostFragment in main_container. The category package holds near copies: awaitScreen waits on a predicate, and navController(main) does the same lookup as nav(). ChatFragmentTest imports nav and settleFrames from currentCode, which ties unrelated suites to one package.

I'm moving these into the top-level com.ralvitor test helpers next to screenTexts and launchFollowing. There they become nav, settle (stability-based) and awaitFrames (predicate-based). I'm keeping two waits and not folding them into one because they answer different questions: has the screen stopped changing, or does a condition hold. Every caller needs new imports: ChatFragmentTest, the currentCode helpers, ProductDetailsFragmentTest, the category helpers, and probably other tests too. The KDoc that names the old helpers needs updating. The behaviour should stay the same, so the existing tests passing unchanged is the check.